The experience log screen misbehaves around paging and errors. The user id probably never reaches the server under the expected key. After an empty result, a later page with items can still show the "nothing here" image, and load-more can stay blocked. A failed refresh shows that image while old items are still on screen, and the next load-more asks for the first page again, duplicating entries. The list should stay consistent and accurate whatever the network does.

In getData, a refresh resets offset to 0 and a load-more first adds limit. On error, offset always steps back by limit. For a load-more that is right, because a retry asks for the same page. For a refresh it leaves offset at -limit. Old items are cleared only when the refresh response arrives, so after a failed refresh they are still on screen, and the next load-more goes back to 0 and fetches rows the user already sees. My fix is to set offset on a failed refresh to listBeans.size() - limit, so the next load-more lands just after the visible items. When the list is empty this is still -limit, and the next request starts at 0. I considered resetting offset to 0 or keeping the current step-back, but either one re-fetches what is shown. I also update the method's doc comment to match.

Three smaller bugs sit in the same method. The request key "user_id " has a trailing space, so the server probably ignores it. The error branch shows imgNone when getItemCount() > 0, which is backwards; it should be == 0. In success, imgNone is hidden and isLoadover set to true only in what is probably the empty-result branch, and nothing clears them when data comes back. An else branch should hide imgNone and reset isLoadover to false. A test should check that a failed refresh with ten items leads the next load-more to request offset 10, that imgNone appears only when the list is empty, and that a non-empty page re-enables load-more.